Card sizing and alignment for the adaptive scaffold go by different names across screens. Some use `CardSize2`, others `CardSize`. Alignment is spread over `ScaffoldAlignment`, `ContentAlignment` and `BottomAlignment`. Callers should use one card-size type and one alignment type everywhere, so screens read consistently and nobody has to guess which variant a given scaffold expects. The home screen's animated center and bottom content should follow this too.

In this home-screen object, `animatedCenterContent` builds an `AdaptiveScaffold` with `CardSize2.SMALL` and `ScaffoldAlignment.CENTER`, passing the status header and divider content. `animatedBottomContent` builds one with `CardSize2.MEDIUM` and `ScaffoldAlignment.BOTTOM` around the spacer content. Across the project the same concept has several spellings. Some screens already import `CardSize` beside `CardSize2`. Tournament details already uses `SectionAlignment`, while other callers use `ContentAlignment` or `BottomAlignment`. I'm settling on `CardSize` and `SectionAlignment` as the single pair and moving this file's imports and both call sites over. The size and alignment values stay the same: SMALL/CENTER and MEDIUM/BOTTOM.

The same move has to happen in every other caller: the tournament list item, courses, tournament round content, the leaderboard item and the live scorecard group. `SectionList2` also becomes `renderSection`, and some theme imports move to `app.ui.theme`. I still need to check that `SectionAlignment` has CENTER and BOTTOM entries. I also need to check that `AdaptiveScaffold` accepts these types under the parameter names each caller uses (`size`, `cardSize`, `alignment`, `bottomAlignment`). Compiling is the main check. A screenshot or UI test of the home screen's center and bottom states should confirm the layout stays the same.